The investment form's UI state class, like many other classes in the app, checks non-null parameters and compares fields through a project-local `Preconditions` helper. That helper's naming is inconsistent: `requireParam`, `checkNotNullParameter` and `requireValue` appear in different places for what look like the same kinds of check. I want these checks and comparisons to use the Kotlin runtime's standard intrinsics everywhere. Then null-parameter failures and equality behave the same way throughout the codebase, and no one has to keep a parallel helper in line with the library it mirrors.

`InvestmentFormUiState` validates two references in its constructor, `facilityTypes` and `formState`, by calling `Preconditions.requireParam` with the parameter name. The copy-style method runs the same two checks on the merged values, so an explicitly passed null still fails. `equals` compares the nullable and reference fields (`options`, `facilityTypes`, `formState`, `submissionResult`, `error`, `licenseError`) through `Preconditions.areEqual`, and compares the boolean flags directly. None of the logic is wrong. The issue is that it goes through a local helper instead of the library the rest of the Kotlin-derived code is built on.

The other classes show why this matters. Some call `Preconditions.requireParam`, others call `Preconditions.checkNotNullParameter` for the same purpose, and `LowercaseFunction` uses `requireValue` for an expression result. That is three spellings with no clear distinction between them. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with exactly these argument shapes. Moving every call site onto it gives one vocabulary and one failure behaviour. I could instead rename the helper's methods so they agree with each other, but that keeps a second implementation that has to track the library's semantics for no benefit. So I'm replacing the calls rather than tidying the wrapper.

In this file the change is mechanical. I add the `Intrinsics` import and swap `requireParam` for `checkNotNullParameter` in both the constructor and the copy method. I also swap all six `areEqual` calls in `equals`. The order of checks, the parameter names passed, and the field list in `equals` all stay the same. The hunks don't show an explicit import of `Preconditions` here, so I still need to confirm whether one sits elsewhere in the file and has to go, as it does in `BloodGroup`. The same swap is needed in `ContentViewModel`, `HorizontalPagerContent`, `LowercaseFunction`, `LanguageLookup`, `NavState`, `FilePathComponents`, `BloodGroup` and `SelectorSerializer`, and probably in more places. Once no callers remain, the helper itself probably needs a look to decide whether it can be deleted.

The edge cases are about null handling. `Intrinsics.areEqual` is null-safe, so two states that both have a null `options`, `error` or `submissionResult` must still compare equal. One null and one non-null must compare unequal. The null checks must still fire in the copy path, which validates the merged values rather than only the arguments. The exception type and message now come from the Kotlin runtime, so anything that matched on the old helper's message needs checking.

Tests should pin down four things. Constructing with a null `facilityTypes` or `formState` throws a `NullPointerException` that names the parameter. The copy method rejects a null list or form state even when it is passed explicitly. Two states that differ in only one error flag are unequal. Two states that match field for field, including nulls, are equal and have matching hash codes.